When the content list refreshes, for example after invalidation, it reloads from the page after the one the user was viewing, not from that page itself. Items around the user's scroll position are skipped or the list jumps. The refresh should restart at the start of the page nearest the anchor position.

Right now getRefreshKey in ContentPagingSource takes the page closest to the anchor position and returns that page's next key. For a page at offset 40 with size 20 that gives 60, so the refresh loads the following page and the visible items drop out. Pages carry no prev key, so I cannot read the start offset directly. I derive it instead: when the page has a next key, its start is that next key minus the page's data size.

The last page has no next key, so that subtraction does not work there. For that case I find the page's index in state.getPages() and use the next key of the page just before it. If the last page is also the first page (index 0), I return null, and I still return null when no anchor or no page exists. A test should check that the key is 40 for the offset-40 page, and that the last page falls back to the previous page's next key.